The hand-kept Java DAO implementations each carry their own private helper for reading a nullable column from a cursor. AttachmentsDaoImpl has `text`, and the calendar and cloud-file DAOs have `__string`, `__long` and `__int`. Each one does what the shared Kotlin query helpers already do: look up the column index, then return null or the value. I want the attachments DAO to use the shared nullable reads like the others, so this logic has one home. A fix to null handling should not have to be made in several places. Behaviour must stay the same.

Today the attachments query maps each row into AttachmentsItemData through a private static `text(Cursor, String)`. It calls CursorUtil.getColumnIndexOrThrow and returns null when the column is null, otherwise getString. The Kotlin query helpers file already defines `Cursor.str`, which also calls getColumnIndexOrThrow, checks isNull and calls getString. So the two do the same thing, including throwing on a missing column. The calendar and cloud-file DAOs are moving to that shared helper at the same time, so the attachments DAO should follow rather than keep its own copy.

From Java, a top-level Kotlin extension is reached as a static method on the file's facade class, with the receiver as the first argument. A static import of `RoomQueriesKt.str` lets every call site read `str(_cursor, "id")`, which is no longer than before. These helpers are declared `internal`, and the Java DAOs probably sit in the same module for the calendar and cloud-file DAOs to already depend on that. It still needs a check for the attachments package. The `userid` column keeps its inline isNull/getLong read with the index taken once. I could switch it to `lng`, but leaving it alone keeps this change to pure string-helper swaps. The calendar DAO needs `@JvmName("intOrNull")` on `int`, because `int` is a Java keyword. `str` needs nothing like that.

Once every call site is switched, the private `text` method goes away, and the `Cursor` import may then be unused and worth checking. A test should run the attachments query against rows where several string columns are null and others are set. It should assert that nulls come through as null and the values match. It should also check that a missing column still throws IllegalArgumentException, just as before.